The resource constants class fails to compile. It declares the nested drawable and id classes twice, once early in the file and again at the end. Java rejects duplicate nested class names, so the build breaks. The class should compile and still expose every existing resource ID.

Right now R holds a full drawable class and a full id class near the top. At the bottom, after the style class, there is a second drawable declaring common_back_pressed, common_back_selector, ic_launcher and mycleaner_apk_sort_btn. There is also a second id declaring negative_button and positive_button. A class cannot contain two member classes with the same name, so R does not compile. Every reference to R.drawable or R.id then fails with it.

I will move those six constants into the existing drawable and id classes and delete the trailing duplicate blocks. They keep the same values. I merge rather than rename or delete because code elsewhere probably refers to these as R.drawable.common_back_selector and R.id.positive_button, so they must stay under those names. Before merging I need to check that none of the six names or values already appears in the first blocks, which would only swap one compile error for another. The real test is that the project builds and the dialog and back-button layouts still resolve their IDs.